The fans/member list screen has two problems. If loading fails or the server answers with an error message, the pull-to-refresh spinner keeps spinning. The request also never tells the server which page it wants. Refresh should always finish, and the list should page properly.

In the success branch of the data callback, the current code updates the adapter. In the other path (a non-success response) and in onGetDataFailed, it only sends message 1 to ac_mHandler and shows a toast. Because isRefresh is never reset there and mSwipeRefreshHelper.refreshComplete() is never called, a failed pull-to-refresh probably leaves the refresh indicator stuck. In both failure paths I'll check isRefresh, clear it, and complete the refresh, which is probably what the success path already does. I'm putting this in the callbacks rather than in the handler for message 1, because that handler may serve other cases whose behaviour I don't want to change.

The request params currently carry only uid and authToken, so every call fetches the same data. I'll add "page" from the existing page field. I still need to confirm that page is reset on refresh and incremented on load-more elsewhere. A test should force an error response and a network failure during a refresh and check that the indicator stops. It should also check that the page value reaches the request.